On the profile screen, choosing a new avatar opens a picker that offers videos and other media as well as photos, so users can pick files that cannot be used as an avatar. Separately, after a successful avatar upload the screen can crash when no cached user record exists for the current code. The picker should offer only images, and a successful upload should never crash the app.

Once the permission request succeeds, the screen opens Matisse with MimeType.ofAll(). That lets the user pick any media type, even though the result is sent to the server as an avatar. Restricting the choice to MimeType.ofImage() fixes this at the source. The other capture settings (capture, countable, the CaptureStrategy with the fileprovider authority) stay as they are. Checking the picked file's type afterwards would be the other route, but the picker should not offer non-images in the first place.

In the upload-success callback, the code fetches the cached UserInfoEntity with getUserInfo(Global.getTemHmCode()), then calls setAvatar on it and passes it to updateObject with no null check. If there is no cached row, the callback throws right after the success snackbar. I will guard both uses of infoEntity against null. The avatar image still loads, and the UpdateUserEvent is still posted on "user/update_info", so subscribers refresh either way. The existing ordering comment still holds: the cache write, when it happens, comes before the event. A test should check that success with no cached entity finishes without crashing and still posts the event, and that success with a cached entity stores show_img_big as the avatar.